When a spreadsheet opens in the sheet window, nothing usable appears. The formula bar's accessors give back nothing, and so do its function list and message panel, so the window has no real views to place or to hide. The sheet window should get a working formula bar, function list and message panel, each with a real view. That way the screen can be laid out and the sheet itself shown.

Today FormulaBar has only a no-argument constructor. Its getFormulaBarViewInteractive, getFuncListPane and getMessagePanel are static and return null. Any caller that asks for a view and adds it to a layout, or calls hide() or hideFunctions(), has nothing to work with. MainControl's getFormulaBar also returns null, and initFormularBar does nothing. The sheet window cannot get past setting up its formula bar.

I'll add a constructor that takes a Context and builds the three parts right there. The getters become instance methods that return those fields. Static accessors can't work, because each part needs a Context and belongs to one window. FormulaBarViewInteractive and FunctionListPane each get a Context constructor that makes a plain View, and their hide methods set it to GONE. MainControl.initFormularBar creates the FormulaBar from the activity. The no-argument constructor stays, but it leaves every field null. Callers of the static form will need updating, and I still need to check where those are. A test should check that after initFormularBar, getFormulaBar() returns an object whose three getters are non-null. It should also check that hiding the formula bar and the function list sets their views to GONE.